The login screens check phone numbers with a validator that lives in a general string utility. The profile and search screens use a separate phone helper under a different package. Phone-number handling should come from one shared place. The login screens' validation should behave consistently with that, and the verify-login screen should reject bad numbers exactly as it does today.

VerifyLoginPresenter.checkPhoneNum calls StringUtil.isPhoneNumber. When the number is invalid it shows the "please input phone number correctly" toast and returns false. It uses the view without a null check, so the existing comment's contract still holds: call it only while a view is attached. SmsLoginPresenter and ThirdBindDevicePresenterImpl2 have the same check, and the profile code imports a PhoneUtils from com.alibaba.aliwork.utils. I want one PhoneUtils in com.alibaba.aliwork.util. It will hold isPhoneNumber, an 11-digit-starting-with-1 test that rejects empty input, next to dial and format.

In this file I only swap the import and the call. The toast text and the return value stay the same. I am not adding a null check here, because that would change the documented contract. I should check that the new rule matches what StringUtil accepted before. A test should pin the boundaries: 11 digits starting with 1 pass; 10 or 12 digits fail; a leading digit other than 1 fails; empty or null fail without throwing. Any other StringUtil callers still need a look.